Cyber ID (网证) login from the login screen only covers the failure path today: when the cyber-ID authentication service is unavailable, the user sees "网证认证服务不可用" and stays on the login screen. When the service does return auth data, the user should be asked to bind a phone number (screen titled "数字身份绑定手机号"). They confirm it with an SMS code and a slide captcha and end up logged in, with the session tied to their cyber ID. This completes the J6 login journey.

The existing LoginMoreTest ends with the unavailable-service case: tapping "网证" shows "网证认证服务不可用" and leaves LoginActivity as the current screen. There is nothing yet for the case where the auth SDK does answer. I want a flow where WAuthService hands back auth data. The app should then show a phone-binding screen. The user types a number into "请输入手机号", taps "获取验证码", passes the slide captcha, enters the SMS code and taps "提交". The app should report "登录成功", and the stub server's session for the current token should carry the cyber ID. Pinning that session field, not just the tip, makes sure the binding is actually sent to the backend.

To drive this from a test I need a way to make the SDK present data. I'll use a static WAuthService.present(...) switch. Because it is global state, the test resets it to null in a finally block so the unavailable-case test isn't polluted. The stub server probably has to map "cyber-auth-data-1" to "CY100001" and accept the bind call; that wiring, the binding screen and the WAuthService hook all still need to be built. The test should use a fresh phone number so it doesn't collide with numbers other tests use.